On the order detail screen, reloading an order's details makes the spacing between product rows grow each time. Also, for orders in the non-pending states, some action buttons (cancel refund, confirm receipt, view shipping, after-sales) can still show from an earlier state, and the shipping info block may stay hidden. Each load should show consistent spacing and only the buttons that fit the current status.

Each time order details arrive, the callback sets up rvOrderProducts again: nested scrolling, layout manager, adapter, and a new SpacingItemDecoration of 12dp. Decorations pile up, so every reload adds more space between items. The fix I have in mind is to add the decoration only when itemDecorationCount is zero. That keeps the rest of the setup as it is. It assumes nothing else on this RecyclerView adds a decoration, and that still needs a check. Moving the setup to onCreate would be cleaner, but it means more restructuring than this needs.

In the `else` branch, the code hides only tvPayOrder and tv_cancel_order, then lets the per-status `when` turn on whatever each state needs. Views set visible by an earlier status are never cleared. I'll reset tvCancelRefund, tvConfirmReceipt, tv_see_ship and tv_after_sales to hidden and show llShipInfo as the baseline, so each case in the `when` only has to enable what it needs. I should check that cases which must hide llShipInfo do so explicitly. A test should load the same order twice and assert a single item decoration. It should also move through status changes and assert that stale buttons are gone.